In the salt picker dialog, once the salt value already has one decimal digit, such as "5.2", the user cannot type anything more into it. Changing the integer part, for example turning 5.2 into 4.2, is impossible. The field should still cap the value at one decimal digit, but edits elsewhere in the number should go through. The confirmed value should then show on the salt item.

The input filter in SelectedSaltDialog checks the existing dest text as a whole. It ignores where the cursor is and what is being inserted. For "5.2" the split gives a fraction of length 1, and diff = 1 + 1 − DECIMAL_DIGITS works out to 1. So any one-character insert is trimmed to nothing, even one typed before the point. To fix this I will build the text as it would read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. I will then compare the fraction length directly against DECIMAL_DIGITS without the +1. The trim has to be clamped with Math.max(start, end − diff), because the fraction can already be too long and the excess can exceed the insert. Without the clamp, subSequence would get an end index before its start.

The test should open the lifestyle guide and reach the food list in UpdateLifeGuideNewActivity. It should click the salt row and take the dialog's et_salt field. It sets "5.2", then appends "5", which must be dropped. It then replaces the leading character with "4", which must be accepted. The field must read "4.2", and after tv_ensure the item's tv_measure must read "4.2" too.